When creating request options, network fetching is currently turned off whenever an inexact size is not allowed. That ties two unrelated concerns together. Fetching should instead depend on whether the device is online: keep the request's own network cache policy when online, and disable network fetches when offline.

Right now createOptions takes an allowInexactSize flag whose only effect is choosing the network policy. It keeps request.networkCachePolicy when the flag is true and forces CachePolicy.DISABLED otherwise. There is even a comment near the Options construction explaining that the Options' inexact-size value comes from the request and that the parameter only touches the network policy. That gap is the sign the parameter is mislabeled. Whether to hit the network is a connectivity question, not a sizing one. So I'm replacing the parameter with isOnline and gating the policy on it. I'm also dropping the now-misleading comment, and the Options fields still come from the request as before.

Renaming the parameter changes what callers must pass. Every call site of createOptions needs checking so it supplies real connectivity state instead of a size flag. Otherwise offline behavior silently stays wrong. A test should check two cases. With isOnline true, the resulting Options keep the request's networkCachePolicy. With isOnline false, the network policy is DISABLED regardless of the request's setting.